The media tab on the main page shows only a static top bar built from the media action-bar config, not the media module's real pages. It should show the media page itself. That page's personal-centre head entry must show the user's avatar on a coloured background, and it must open the login page when tapped while logged out.

Today the main page factory fills the media tab with a MediaTopBar composable that wraps an ActionBar. So none of MediaFragment's tabs, pager or personal-centre entry appear. I'm switching that tab to a FragmentPage that builds the media fragment through ARouter, the same way the user-centre tab hosts its fragment. The media page then needs a personal-centre head it can set up without depending on the login module. LoginService already exposes loadUserHead-style helpers, so I add setupPersonalCenter(context, imageView, backgroundColor, defaultID) to the interface and implement it in LoginUtil. It returns early on a null ImageView, sets the background colour and loads the head through the existing loadUserHead with the default resource. It also installs a click listener that navigates to "/user/login" only when SharedPreferencesTools.isLogin() is false.

When logged in, a tap does nothing here. Where a logged-in tap should go probably still needs a look. Tests should pin two things. First, that the media tab shows its sub-tabs and that the pager follows JumpToNavigationItemPageIndexEvent for its own index. Second, that a logged-out tap on the head starts LoginActivity.